The purchase upload helper no longer builds against the updated shared modules. The analytics hub's purchase-reporting call has a new name, and the package-name helper is now a top-level function in `app.context`. Completed purchases must keep reaching the tracker with the same details.

Right now, after an upload succeeds, `PurchaseUploadUtils` formats the amount with a "#.00" `DecimalFormat` in the US locale and parses it back to a double. It then hands context, sku, type, money, currency id, the session user id and the order id to `ShareTrackerHub.reportPurchase`. The hub now exposes this entry point under a different name. The file probably also uses the package-name helper, which now needs an explicit import from `app.context`. The same migration is renaming `RequestCallback` to `ResponseCallback` and `addDefaultQuery` to `addSignQuery` in the order request classes, and moving the DAO onto `androidx.room` types.

I'll call the renamed hub method and keep the argument order. I'd rather not add an old-name alias in the hub, because two names for one event would invite double reporting. I still need to check that the new method's parameter list matches what this call passes. A test should confirm that one upload reports exactly once, with the same rounded amount and order id as before.